The service class backing the profile page's claim flow refers to Kotlin runtime types through local package names: core.Unit, functions.Function1 and app.internal2.Intrinsics, with helpers such as checkParameter and throwUninitialized. Those names are not the standard Kotlin runtime API, so the class is hard to read and out of step with the other classes being moved onto the real Kotlin runtime. The class should use the standard Kotlin Unit, Function1 and Intrinsics and their usual method names. Behaviour must not change: the same null checks and the same failures on uninitialized properties.

ObreLioService implements EventListener<ViewProfileState> and holds a DatePickerDialog, an initializeUI callback typed Function1<String, Unit>, several text fields and a RetroObreLioObject claimData. Its getters for datePicker and initializeUI return the field if it is non-null. Otherwise they call Intrinsics.throwUninitialized with the property name and then return null. Every setter, and obreLio itself, opens with Intrinsics.checkParameter on the argument before storing it or dispatching a RetroClaim to the app store. All of these runtime pieces come from core, functions and app.internal2, not from the kotlin packages.

The need is consistency and readability. Sibling classes (VoucherDataObserver in this same package, EnrollmentForm, CabinSelectionDialog) are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics in the same pass. Leaving this class on the local types would mean two parallel runtimes in one module. It would also mean a Function1 here that does not match the Function1 that callers elsewhere now pass around. The fix is a straight mapping. core.Unit becomes kotlin.Unit, and functions.Function1 becomes kotlin.jvm.functions.Function1. Intrinsics moves to kotlin.jvm.internal, where checkParameter becomes checkNotNullParameter and throwUninitialized becomes throwUninitializedPropertyAccessException. The argument strings stay exactly as they are ("<set-?>", "datePicker", "initializeUI", "retroObreLioObject"), so failure messages keep naming the same parameter or property. I am not changing logic or removing the null checks, because the point is to keep semantics while swapping the API.

One edge is the unchecked cast in the initializeUI getter. The field is typed Function1<? super String, Unit> and gets cast to Function1<String, Unit>. That stays valid once both sides are the kotlin types, but only if the field declaration and setInitializeUI's parameter are switched too. They use the same imported names, so the import change covers them. The "return null" after the throw call also stays. It is unreachable in practice but the Java compiler still needs it, since throwUninitializedPropertyAccessException is declared void.

Other files need a look. Anything that calls setInitializeUI, or reads initializeUI, has to pass and expect kotlin.jvm.functions.Function1. Any leftover imports of core.Unit, functions.Function1 or app.internal2.Intrinsics need hunting down; once nothing references them, those local classes could probably be deleted. The kotlin stdlib also has to be on this module's classpath, which it likely already is, given the sibling classes.

A test should pin down behaviour at the edges. Calling a setter or obreLio with null should throw the standard null-pointer failure naming the parameter. Calling getDatePicker or getInitializeUI before they are set should throw UninitializedPropertyAccessException mentioning the property name. obreLio with a valid object should still dispatch exactly one RetroClaim wrapping that object.